Application context is reached through several separate AppContext classes in different packages (app.AppContext, core.AppContext, app.core.AppContext). Callers such as the login screen should all get the process context from one shared common-module entry point. That way there is a single source of truth and no duplicated helpers.

In LoginFragment the AppsFlyer "af_login_start" event gets its context from app.AppContext.getContext(). Elsewhere, the login view model and DensityUtils use core.AppContext. The bookstore adapters call app.core.AppContext.getInstance() to read display metrics. These are three classes doing the same job. I'm consolidating on com.calvotia.common.BaseApp.getContext(). It lives in the common module, so feature code and utilities can depend on it without pulling in the app package. For this fragment that means swapping the import and the one call site. The event name and the null values map stay the same.

Every other caller of the old AppContext classes needs the same switch. Where getInstance() was used only to reach getResources(), getContext() is enough. I still need to confirm BaseApp is initialised before any of these run. Fragments run long after Application.onCreate, so this one is probably fine, but static utilities like DensityUtils deserve a check. A test should assert that the login-start event is logged with a non-null context.